When a new biotope is created in a category, its position in the list is taken from the last biotope's database ID rather than from that category's existing ordering. IDs are global and unrelated to order, so new biotopes can land out of sequence or collide. A new biotope should sort directly after the last one in its category.

Right now, before insertAll, the dialog calls getLastBiotopeByCategoryId and sets orderIndex to that biotope's biotopeId plus one, or to 1 if the category is empty. The comment even describes the result as "biotopeId 7 gives orderIndex 8". The cause is mixing two unrelated numbers. biotopeId is a primary key shared across all categories, while orderIndex is a per-category position. Once biotopes exist in several categories, or rows are deleted or reordered, ID plus one is no longer one past the end of the category.

I'll load the category's biotopes with loadAllByCategoryIdOrdered and take the last element's orderIndex plus one. An empty list still gives 1. This depends on that query sorting ascending by orderIndex, which I still need to confirm in the DAO. The lookup must still run before the insert. A test should build a category whose highest orderIndex differs from its highest biotopeId and check that the new row gets max orderIndex + 1. It should also check that an empty category gives 1.